The user view model no longer builds against the current app view model and API service. Storing the default shipping address and fetching the background-music system config both fail to compile. These calls need to match the current interfaces so that the default address and the background music load again.

Today the view model loads the shipping address list and hands the first entry whose `defaultBoolean` is true to `appViewModel.setDefaultAddress(...)`. It also calls `apiService.getSystemConfig` with a named argument `bgmName`. Both assumptions are now out of step with the other classes. The app view model probably exposes `defaultAddress` as a property rather than a setter method. The address model probably offers `getDefaultBoolean()` and not a Kotlin property. `getSystemConfig` probably names its parameter `configKey`, since it is a general config lookup and not one specific to music.

I am fixing the call sites rather than adding wrapper methods back, because the call sites should follow the shared interfaces and not the other way round. The behaviour stays the same. `firstOrNull` still hands null to `defaultAddress` when no address is flagged or the list is empty, and that null case should be covered by a test. I still need to search for other callers of `setDefaultAddress` and of `bgmName`. A test should also pin down that the BGM key reaches `getSystemConfig` unchanged.